The indexed fetch coroutine doesn't fetch stored theme colours. It only runs a generic index lookup. Callers need the colours of the theme at a given position in the stored themes, with null when that position has no theme, so theme loading works from the database.

Right now indexedFetchCoroutine is a top-level suspend function. It switches to Dispatchers.IO and returns whatever queryDbIndex(index) gives back. That lookup isn't tied to the stored theme colours, so there is nothing that returns "the theme at position N". I'm turning it into a class, IndexedFetchCoroutine, that captures the index and implements suspend (CoroutineScope) -> Any?. That way it can be handed to whatever runs the coroutine blocks, which is probably something that takes a scope. In invoke it loads the list through AppDatabase.getInstance(null).dataColorDao().load() and uses getOrNull(index). Because of that, a negative or out-of-range index gives null instead of throwing.

One thing to weigh: the withContext(Dispatchers.IO) switch is gone. That means the caller's scope or dispatcher has to keep the DAO call off the main thread, and I need to check that at the call sites. Passing null to getInstance assumes the database is already initialised. Every caller of the old function has to be changed to construct and invoke the class. Tests should pin down that a valid index returns that theme, and that an index past the end or below zero returns null.